The text-style table record type is named `TextStyle2`, which tells readers nothing and is easy to confuse with `TextStyle`. It appears in the DWG readers, in the view-style classes and in their public setters. Users who call the setters need a name that says this is the text style table record. Behaviour must not change: the same references resolve, the same STYLE warnings fire, and the same fallbacks apply.

In `DetailViewStyleReader`, two `resolveReference` callbacks look up the target as `TextStyle2`. If the lookup returns null, they call `warnUnhandled(to, "STYLE")` and the boundary text style keeps its previous value. The problem is the name. `TextStyle2` sits beside `TextStyle`, which is imported in this same file, and nothing in the name says it is the style table record. I'm renaming the type to `TextStyleRecord` instead of merging it into `TextStyle`, because the lookups depend on that exact class: `getObject(TextStyleRecord.class)` has to keep returning null for non-record targets so the warning path still works.

A rename has to reach every user in one go or the build breaks. That covers `DimStyleReader`, `MLeaderStyleReader`, `MLeaderReader`, `TableStyleReader`, and the fields, setters and copy/DXF paths in `ModelDocViewStyle`, `DetailViewStyle` and `SectionViewStyle`. Other files probably still reference the old name, so I'll search the whole project, including comments like the one here that names the type. Tests should confirm that a STYLE handle still resolves into the text style, and that a wrong-typed target still produces the STYLE warning and leaves the previous value untouched.